Robolectric UI tests that share the AppDriver base are order-dependent when they involve snackbars. A snackbar still showing from an earlier test can keep a later test's snackbars queued and never shown, so that test fails depending on run order. Each test should start with no snackbar state carried over.

AppDriver today manages the backend. It starts it once per class and stops it in an @AfterClass stopBackend. It does nothing about UI state that outlives a test. Material's SnackbarManager is a static singleton that remembers the snackbar currently on screen. A test can end while its snackbar is still showing, and the looper messages that would dismiss it or time it out are never run in the next test. That stale entry then stays "current", so later show() calls wait behind it.

I'll add a @Before method in AppDriver that clears the static snackbarManager field through reflection. The class is looked up by name, and the field is nulled so Material builds a fresh instance on first use. Material gives no public reset, so reflection is the only lever. It relies on the field name, and if Material renames it the hook fails loudly. Tests that expect a snackbar after earlier snackbar tests should pass in any order.